Two bugs in animation playback. A stopped player with no sequence still advances frames. When a looping animation plays backward, frame 0 is skipped and the player jumps straight to the last frame. A reversed loop should show every frame, including frame 0, for its full duration, and a player with no sequence should stay put.

Right now `advance` returns early only when the player is stopped and also has a sequence set. So a playing player with a null sequence goes on to advance, and so does a stopped one. That is backwards: the guard should bail if either the player isn't playing or there is nothing to play. I flip it to `!self.playing || self.sequence == null` and reword the doc comment so it no longer describes the old quirk.

`stepBackward` decrements the index and then wraps on `frameIndex <= 0`. That means frame 0 is never displayed in a reversed loop. It should wrap only once the index goes below zero. The non-looping branch is under the same test, so with `< 0` frame 0 is probably now reached there too. I should check what that else branch does to confirm.

The test should load a real two-frame sprite and reverse it, starting at frame 1. Advancing past one frame duration should land on 0, and the next advance should wrap back to 1.